The layout mapper inflates its data-binding views through a static helper on RootBindingBase that has the one-letter name `p`. Nobody reading DataBinderMapperImpl can tell from that call what it does: it maps a view tree into an array of bound views, just like ViewDataBinding.mapBindings. The helper should carry a name that says this, so the mapper code reads clearly and is easier to maintain. The behavior of the about, custom button and dual preview bindings must not change.

Today each case in the mapper builds its binding the same way. It calls RootBindingBase.p with the root view, a binding count and the binding's sViewsWithIds, then takes typed views out of the returned Object array. The counts are 15 and 13 for the two about layouts, 4 for the custom button and 2 for dual preview. The helper's own doc comment says it is ViewDataBinding.mapBindings exposed for the mapper, which is not a ViewDataBinding and cannot call that protected method directly. The name `p` hides all of that. The fix is a rename: I give the wrapper the name mapBindings, so the call sites say what they mean.

I choose to overload mapBindings with the three-argument signature rather than invent a different name. The wrapper's body already calls the five-argument mapBindings(null, root, numBindings, null, viewsWithIds). Java tells the two apart by arity, so the delegation still resolves to the inherited method and does not recurse into itself. That is the one thing I must check after the rename. If the arity or the argument types ever matched, the wrapper would call itself forever.

Every caller of `p` has to move to the new name at once. In this file that means the four call sites: the portrait and landscape about layouts, the custom button and dual preview. Other callers elsewhere in the project still need a look, because a missed one will fail to compile. Nothing about indexing changes, so the casts such as p[11], p2[10] and p4[0] stay as they are. A test that inflates each of the four layouts and checks that the binder comes back with the expected root and child views is enough to pin this down.